The engine's progress type, ProgressReporter in com.bravotec.paplib.engine, has been renamed to Task. The GL filter tests still import and subclass the old name. That no longer compiles, so the test suite breaks until these tests use the new name.

GLFilterTest builds a stub progress object through a static reporter() helper. The helper returns an anonymous subclass of ProgressReporter whose run() does nothing, and the import at the top pulls in com.bravotec.paplib.engine.ProgressReporter. The engine type is now called Task in the same package, so the import and the anonymous class both point at a name that is gone. The fix is to change the import, the helper's return type and the anonymous class to Task. I leave the helper's name and its empty run() alone, because that keeps the change small.

FilterEngineTest gets the same edit, and so does the eval signature in its Sum filter. I should probably search for any other test or filter subclass that still names ProgressReporter. No new test is needed. It is enough that the existing GL filter tests compile and pass against Task.